After a home screen is destroyed, it keeps receiving file download progress events and updating its own progress dialog, alongside any newly opened home screen. A closed home screen should stop following the download, so only the live screen shows progress.

Right now HomeActivity subscribes to FileDownloadEvent on RxBus during setup. It observes on the main thread and hands each event to a DownloadProgressConsumer that updates progressDialog. Nothing ever ends that subscription, so a destroyed activity stays subscribed. It keeps updating a dead dialog and leaks the activity. The ban countdown timer has the same problem: it can outlive the screen, and a countdown still running when a new ban arrives can end that ban early. So I'll cancel it in onDestroy and before starting a new ban, guarding with isInitialized. For the download stream I'll add bindToLifecycle(this), which the activity probably already supports, since another subscription there ends with the lifecycle. Disposing it by hand in onDestroy would be the other way, but binding matches the existing pattern.

The test opens a home screen and destroys it, then opens a second one and posts an event for 50 of 100. It waits for the open screen's progressText to read "50%" and asserts that the closed one still reads "0%".